The bank account activities still import MultiTypeAdapter and ResponseHandler from the old top-level `adapter` and `handler` packages, which are moving under `app`. These screens need to keep compiling and behaving the same after the move. That way the old packages can go.

This activity imports MultiTypeAdapter from the bare `adapter` package and ResponseHandler from `handler`. Those are being consolidated under `app`. The adapter keeps its name, so pointing at `app.adapter.MultiTypeAdapter` is enough. The response handler now lives as `app.handler.ErrorLogger`. I could rename every use of ResponseHandler in the file, but an import alias (`as ResponseHandler`) keeps the body untouched. That keeps this step a pure import swap and avoids a noisy edit across call sites. Whether ErrorLogger exposes the same members that this file calls on ResponseHandler still needs a look.

The sibling bank account activities and the bottom sheet fragment need the same import updates. One sibling also has a RecyclerListBinding argument order and a ContainerBinding visibility fix. A build is the real check. A smoke test that each screen launches and reports errors as before would pin the behaviour down.